In ReportWebActivity, the field that holds the web view's latest load progress is named `inProgress`. That name reads like a boolean "is loading" flag, but the field holds an int percentage. Give it a name that says it holds the current progress value. Behaviour must not change.

The WebChromeClient's onProgressChanged callback copies newProgress into the int field `inProgress`. The TimeCount countdown reads that field in two places. In onTick, once fewer than 3000 ms remain, a value below 60 pauses the web view and shows the timeout dialog. In onFinish, a value below 60 dismisses the dialog and finishes the activity. The `in` prefix makes the field look like a loading state rather than a 0–100 percentage, which is easy to misread next to boolean flags such as `isTime` and `isTimeCount`.

I'll rename it to `progress` and update the write in onProgressChanged and the two reads in the timer. Every comparison stays `< 60`, and no logic is touched. The field is private, so nothing outside this class can depend on it. I still want to check that WebActivity does not declare an accessible member called `progress` that the new name would shadow. No new test is needed because behaviour is identical. A compile plus the existing timeout path is enough to confirm it.